The update prompt in UpdateChecker looks up its two button labels by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The buttons should refer to their strings by name, so that the OK and Cancel labels stay correct and the code is easy to read.

In UpdateChecker's run path, the dialog sets BUTTON1 with context.getString(2131492911) and BUTTON2 with context.getString(2131492909). Nothing ties those integers to a particular string. If the resource table is regenerated, they can point at the wrong text or at nothing. The same two IDs appear in the file-saved dialog elsewhere as the positive and negative texts. That suggests they are the shared OK and Cancel strings, so I'll map them to R.string.ok_button and R.string.cancel. That requires importing app.R.

I'd rather reference the generated R fields than define local constants holding the same numbers. Constants would still go stale after a resource rebuild, and R keeps the compiler checking the names. I still need to confirm that the strings.xml entries exist under exactly those names and carry the expected text. A test should show the update dialog and assert the positive and negative button labels match the OK and Cancel strings. It should also check that DialogClickListener and ModeClickListener stay attached to the same buttons as before.